The runnable nested in VideoCutterActivity's trim listener stores the same enclosing listener in two fields, trimListener and outer. Only one reference should remain, so the class is easier to read and the duplicate doesn't drift or confuse maintainers. Behavior must stay unchanged.

Right now the VideoCutterActivity$3$1 constructor assigns its trimListener argument to two final fields, trimListener and outer, so both always hold the same object. Keeping two names for one reference is noise. A reader could also think they differ, or update one and not the other. I'll keep outer and drop trimListener. outer is the name AddAudioActivity$12$1 uses for its enclosing instance (it keeps outer and drops loadThread), though AddAudioActivity$17$2 uses owner, so the pattern matches that one runnable rather than the whole package. The static trimmerViewFor helper works on its own argument and stays as it is.

Before deleting the field, I'll search the project for reads of trimListener on this class and point any I find at outer. The constructor signature stays the same, so callers are unaffected. A test only needs to check that a constructed instance still exposes the passed listener through outer and that run() behaves as before.